When a plugin is removed from the device after the plugin list has loaded, tapping it still tries to open it instead of offering the download again. The readiness check should follow what is actually installed on the device right now, not what the list recorded when it loaded.

Right now PluginManager.isReady trusts the PluginInfo's own state. It returns true when info.isInstalled() holds and getInstalledVersionCode() is at least getVersionCode(). Those fields are set when the list loads, or by whatever keeps them updated later. A package removal that isn't reflected in them leaves isReady answering true. The tap then launches an activity that no longer exists. I'd rather not depend on every removal broadcast being turned into field updates. So I'll ask the device directly through PluginUtils.getPackageInfo(context, packageName). I'll treat a null packageName on the result as "not installed" and compare its versionCode with the offered versionCode, keeping the existing ">=" comparison.

I need to confirm that getPackageInfo returns an empty PackageInfo rather than null for a missing package. It probably does, given how the null packageName check is used. The download test should pin this down. A current plugin opens. After deletePackage and a removal broadcast, a tap shows the 2G download prompt and starts no activity. The service test should check that a replacing removal during an update emits nothing.